Once the database has moved to external storage, each later open of `game.db` runs the migration again. It copies the old app-folder files, including a leftover `game.db-journal`, over the live database. A stale journal sitting next to the database that is in use can corrupt it or roll it back. The migration should happen only once.

In `DataBaseContext`, the path lookup builds `sdPath` in external storage. Whenever the app's `getExternalFilesDir(FILE_DIR)` directory exists, it copies `name` and `name-journal` from there onto `sdPath`. Nothing checks whether the external database is already in place, so the copy repeats on every call. A journal left behind in the app folder can land beside a database that is already being used. Adding `!new File(sdPath).exists()` to the condition keeps the one-time move and skips it after that. I prefer this to deleting the app-folder journal on each call, because the guard also stops the main file from being overwritten. I still need to look at what happens when the copy fails partway, because a half-written target would now count as migrated.

The existing test opens the moved database and checks its path and the sum. I'll extend it. It should close the database, create a `game.db-journal` in the app folder, and call `getDatabasePath("game.db")` again on a fresh `DataBaseContext`. Then it asserts that no journal exists next to the external database. `createNewFile` throws an IOException, so the test method needs to declare `throws Exception`.